Pasting into the fulltext search field from its popup menu while the system clipboard is empty fails. The user gets an error dialog instead of nothing happening. An empty clipboard should paste nothing and raise no error, because it is a normal situation and not a failure.

The paste action gets the system clipboard from Toolkit and calls getContents(null). It then calls isDataFlavorSupported on the result with no check. The existing comment already says getContents can return null when the clipboard is empty. In that case the call throws a NullPointerException, which falls into the surrounding catch, and that catch shows the error dialog. So the dialog comes from a case we already know about, not from a real clipboard fault.

The smallest fix is to add a null check on transferData to the same condition that tests for stringFlavor. A null then behaves like unsupported content: clipboardContent stays null, and whatever the code does next with a null clipboardContent applies. I still need to confirm that path inserts nothing and does not fail. I don't want to catch NullPointerException separately, because that would also hide real bugs. Real failures, such as UnsupportedFlavorException or IOException from getTransferData, should still reach the error dialog. I'll update the comment to match. A test should pin down that an empty clipboard pastes nothing and shows no dialog, and that string content still pastes.